The comment sheet and its comment-list popup each depend on their own single-purpose consumer and callback classes, with inconsistent names such as an "owner" field. Other screens need the same "deliver the API result back to its screen" behaviour. Shared, consistently named helpers are wanted so the comment flow stays readable and works exactly as it does today.

When the text is not empty, `CommentBottomPopup` casts `callback` to `CommentBottomListener`, reads its `owner` field and casts that to `CommentHealthPopup`. It then posts the comment for `healthPopup.targetId` on the io scheduler, observes on the main thread and subscribes with a `CommentSubmitConsumer` bound to that popup. The sheet dismisses itself right away. `CommentHealthPopup` does the same for loading the list through `CommentListConsumer`. Each feature has its own consumer class, and the listener names its reference `owner`. That name says little once the same listener shape serves other screens.

I am switching this call site to the shared typed result consumer and reading the listener's renamed `target` field. `CommentHealthPopup` moves to the generic `ResultConsumer` in the same sweep, and `TextConcatUtils.setText` becomes `setConcatenatedText` there. I am not adding a new per-feature consumer, which is the pattern the code currently suggests, because that would keep the classes multiplying. The cast that throws for any other callback stays as it is, and the comment above it says so. The immediate `dismiss()` also stays. The shared consumer probably hands the result back to the popup the way the old one did, but that still needs a look. A test should check that a non-empty comment is posted with the popup's `targetId`, that the result reaches that popup, and that empty text posts nothing.